The shopping list should open from the dashboard's "more" sheet, as part of the main app screens, rather than living with the other shopping-list pieces elsewhere. The user should be able to search for and add products, pick how many days the list covers, choose a sort order, and edit an item's amount in a bottom sheet with save and cancel. Today the screen and its row, search and edit views are registered outside the main module, so the main screens cannot inflate them. Once moved, every one of these views must still bind correctly.

This mapper resolves data-bound layouts in three places. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a private integer constant. A switch on that constant checks the view's tag string and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. The sKeys table maps tag strings such as "layout/section_name_0" back to layout ids. Right now none of these places knows about the shopping list fragment, the history row, the item row, the item-edit sheet or the search row. Those five are registered in another mapper under the constants 175 to 179.

The main module is getting a ShoppingListFragment under net.evledex.main.ui.shoppinglist, opened from the dashboard's "more" sheet. It inflates shopping_list_fragment through BaseBindingFragment. It also inflates shopping_list_item_edit with DataBindingUtil for its bottom sheet. For those calls to return the right binding classes, this module's mapper has to own the five layouts. So I am moving their entries here and dropping them from the other mapper, so that each layout is registered in exactly one place.

I keep the same numbers, 175 through 179. They slot in after LAYOUT_SEGMENTEDCONTROLWITHDESCRIPTION at 169 and before LAYOUT_SNACKDETAILSNAME at 183, and the constants here are already not contiguous. I could renumber everything to close the gaps, but that would touch many unrelated entries for no gain. Keeping the values also keeps the case labels obviously tied to their constants.

The other mapper keeps shopping_list_date_picker at 174 and shopping_list_sorting at 180. I am leaving those two where they are. The new fragment shows the day range and the sort order as plain AlertDialogs: setItems with the shoppingList_days plurals, and setSingleChoiceItems over ShoppingListSorting values. So it probably does not need those two layouts. Whether anything else in the other module still inflates them needs a look before deciding to move or delete them.

Some things must line up for this to work. Each tag string must match the layout name with the "_0" suffix exactly. Otherwise inflation hits the IllegalArgumentException branch at runtime instead of failing at build time. The five BindingImpl classes must resolve in net.evledex.databinding from this module, so the layout XML files themselves have to move into it. The same is probably true for ShoppingListViewModel, SearchShoppingListViewModel, ShoppingListItemUiModel and the shoppingList_days plurals. The dashboard's "more" sheet also needs an entry that navigates to the fragment. Anything in the other module that still refers to ShoppingListFragmentBinding or the other four binding types will stop compiling and must be moved or removed.

A test should inflate each of the five layouts through DataBindingUtil in the main module. It should assert that it gets the expected binding class, and that the sKeys lookup returns the right layout id for each tag. At the fragment level, a test should open the screen and trigger itemBeingEdited. It should then check that the edit sheet appears with the item's name in the header. Finally, it should check that cancel, save and a back-press cancel each clear the sheet, and that leaving the view dismisses any open sheet.